Memory80Test carries its own private flat 64 KiB memory class so it can run the CPU on the same int array that Memory80 saves and loads. uPD780Test already has a near-identical flat RAM class, so there are two copies of one test fixture, and they can drift apart. The Memory80 tests should reuse the CPU test's flat RAM, wrapped around a caller-supplied array, instead of keeping a duplicate. The CPU tests must keep their current behaviour, and the N80 save/load round-trip test should keep exercising the same code.

Right now Memory80Test defines a nested Flat class extending Memory. It wraps an int[] passed in, maps readM1, read, read16, write and write16 directly onto that array with the 0xffff wrap on the second byte, and gives empty ackBUSRQ_* bodies. uPD780Test has its own package-private RAM class doing the same job, but it allocates its own new int[0x10000] and also counts M1 fetches and some acks. The Memory80 test needs the CPU to run on the exact array that Memory80 writes into the .n80 file and reads back from it, so a fixture that owns its own array does not work there as it stands.

The smallest fix is to make uPD780Test.RAM public and give it a public constructor that takes an int[], and keep a no-arg constructor that delegates with a fresh 64 KiB array so existing uPD780Test uses behave the same. The counters (m1, ack16, ackIO) are harmless extra state for Memory80Test. Since Memory80Test lives in a different package, the class and that constructor have to be public. Moving the fixture into a shared test-support class would also work, but it adds a file for a single reuse, so exposing the existing one is enough. I'll note on RAM that Memory80Test depends on it.

In Memory80Test I remove Flat and the now-unused Memory import, import uPD780Test instead, and build both CPUs with the RAM wrapper around ram. The second CPU is created after Arrays.fill clears ram, and it still has to share that array so loadN80RAM's contents are what it executes. The test's assertions stay as they are: SP 0xEFFE after the first two executes, file length 0x7F40, and loadN80RAM returning 0xEFFE.